Reading data back through the SQLite database manager loses or breaks things. Integer columns that hold values beyond int range, such as millisecond timestamps, come back truncated, and double columns come back rounded to float. A table with a two-argument type such as decimal(10,2) gets a wrong schema. Querying rowid, or selecting from sqlite_master, fails. Asking for an unknown column name misbehaves. A failed update looks the same as one that matched no rows. Values should come back whole, every queried column should be readable, and callers should be able to tell a failed update apart.

Right now the cursor wrapper's GetObject picks its getter from GetType, and GetType comes from the table's declared column type. Code 1 reads with cursor.getInt and code 2 with cursor.getFloat. A stored value of 1700000000000 therefore wraps, and 0.1 becomes a float near 0.1. The declared types come from splitting the CREATE command, and the same naive split on every comma appears twice: once in GetSchema and once where the cursor builds its columns array. A declaration like price decimal(10,2) splits into "price decimal(10" and "2)", which corrupts the column list.

The columns array only gets entries for cursor columns that match a CREATE part by name. Anything else, such as rowid, an expression or an alias, stays null. GetType then dereferences that null. For sqlite_master there is no CREATE command to parse, so the cursor path needs to handle a null create string before calling indexOf on it. In GetSchema, a table that does not exist yields an empty create string, and taking the substring from indexOf("(")+1 to lastIndexOf(")") then runs from 0 to -1 and throws.

For the numbers, I could return Long and Double everywhere. That would change the boxed type of every ordinary small integer and float that callers and existing tests probably compare against Integer and Float. So I read with getLong and getDouble and narrow only when nothing is lost. I return an Integer when the long round-trips through int, otherwise a Long. I return a Float when the double equals its float cast, otherwise a Double. So 2.5 stays a Float and 0.1 becomes a Double. For the split, a depth-counting parser would be more general, but a regex that splits only at commas not followed by a closing parenthesis before any opening one covers parenthesised type arguments, and that is the case that actually occurs. I use the same regex in both places. For columns the CREATE command doesn't name, I fall back to cursor.getType. Its codes 0 to 4 for null, integer, float, string and blob line up with the codes GetObject already switches on, so no remapping is needed.

Smaller fixes go along with these. GetObject by name passes getColumnIndex's -1 straight through. It should return null for an unknown name instead. In update, the catch block leaves result at whatever it held before the call, probably 0, which reads as "no rows matched". Setting it to -1 matches what Insert reports for a rejected row. The existence check that counts rows opens a cursor and never closes it, so I close it after reading the count.

Some edge cases remain. The regex handles one level of parentheses, which is enough for type arguments. A CREATE with a parenthesised table constraint like primary key (a, b) also splits correctly now. The unknown-table guard in GetSchema checks for length zero, while the cursor path checks for null. I should look at what getCreateCommand really returns in each case so the two guards are not both wrong.

A test should create a table with integer, double and decimal(10,2) columns and insert 1700000000000L, 0.1 and 2.5. It should then assert that they come back as that Long, that Double and the Float 2.5f. It should check that GetSchema reports four columns, that querying rowid returns the Integer 1, and that selecting name from sqlite_master returns the table's name.